StarDeviceManager has messy formatting. There is a stray blank line before the closing brace of getVersionName. The context and scanners fields and the bodies of both constructors are indented one level too deep, so their closing braces don't line up with the method signatures. The class should be tidied to the project's usual four-space indentation with no change in behavior. That makes it easier to read and keeps future changes to it clean.

In StarDeviceManager, the two fields and both constructor bodies sit one indentation level deeper than the rest of the class. The constructors' closing braces sit at that deeper level too, so the structure reads as if it were nested. getVersionName also has an empty line before its brace. None of this affects what the code does. The single-argument constructor still delegates with this(context, InterfaceType.All). The two-argument one still stores the context and fills scanners from TransportFactory.createTransports. I fix this in place with plain re-indentation. Restructuring or reformatting the whole file with a tool would risk touching the javadoc and enum.

The same cleanup applies to a few other spots that have doubled spaces or an off-by-one indent: the ResultCallback declaration, ConnectResponseHandler in ScaleDevice, and findDevice and its trailing return in UsbScaleConnection. I fix those alongside this one. Because nothing changes semantically, no new test is needed. The existing build and tests should simply still pass, and the comments and tokens in the constructors must stay exactly as they are.